Adding an author whose name has stray spaces, such as " Ann", creates a second author entry instead of finding the existing "Ann". This leaves duplicate authors in the output. Author lookup should treat names as equal when they differ only in surrounding whitespace or case.

Right now the author lookup in Generator compares each stored name's text, trimmed, against the caller's argument using equalsIgnoreCase, but the argument itself is not trimmed. The code that creates a new author already stores name.trim(). So a padded name never matches what was stored. The caller then goes on to create another author element holding the same trimmed text, and the duplicates pile up.

The smallest consistent fix is to trim the argument inside the lookup as well, so both sides of the comparison are normalised the same way. I could trim at every call site instead, but that spreads the rule around, and the next caller would miss it. Text that is null is still skipped. A name argument that is null would now throw from trim(), so that path probably needs a look. The stale comments on both spots need updating too. A test should add "Ann" and then " ann ", and check that exactly one author with the name "Ann" exists.